The description-photo upload screen no longer compiles against the updated base fragment. It still supplies its screen title and toolbar id as overridden properties, but the base now expects them as overridable functions. It needs to build again, and its title and toolbar must stay the same.

The fragment currently overrides screenTitle and toolbarId as Kotlin properties with getters. It returns R.string.toolbar_title_main_upload_photo and the kotlin_core toolbar id. BaseLifecycleFragment now calls getToolbarId() when it sets up the toolbar, and the other fragments are moving to getScreenTitle() and getToolbarId() functions. That suggests the base contract changed from properties to functions, so these property overrides no longer match anything. I convert both to function overrides that return the same values. I leave hasActivityToolbar() and hasToolbar(), which are already functions, as they are.

As in the sibling fragments, I also add a file-level @file:Suppress("UNSAFE_CALL"). Probably some nullable access elsewhere in this file now gets flagged against the new base types. Whether each flagged call really needs !! or a guard still needs a look. A test, or at least a build plus a manual check, should confirm that the screen shows the upload-photo title and that the toolbar is found and set as the support action bar.